The parameter that `loadConfiguration` takes, and the matching `AppComponent` and config property, are called `configurationId`, but the value is a `ModuleRegistry` that formats the modules field and parses the response. The misleading name should be replaced with one that says what the value does, so readers are not confused.

In `RequestManager.loadConfiguration` the `ModuleRegistry` argument is named `configurationId`. It is used twice: `format()` builds the "modules" string in the request body, and it is handed to `Envelope.ConfigParser.parse` to parse the received object. Nothing about it is an identifier. It acts as the module parser, so `moduleParser` is the honest name. A doc comment alone would leave the call sites reading wrongly, so I will rename instead.

The parameter is passed by name from `ApiManager`, and `ApiManager` also reads `config.configurationId` when it parses the stored remote config. So the `AppComponent` property and the `ApiConfig` field probably need the same rename, and anything that builds them needs a look. While in the area I will also tidy the unclear single-letter helpers and locals nearby. This is a pure rename with no change in behaviour, so existing configuration-loading and parsing tests should still pass without edits.